The orders screen content no longer fits the app's current rental data model. It still relies on an older view-model type and older helpers for item rows, status badges and equipment names. It reads equipment and item amounts through outdated fields. It also decides whether a rental item can be removed by checking a repeat "kind" rather than the rental's status. The screen should use the shared store and model everywhere: the daily rate and item price, and the rental's status, so that reservations show the per-item remove button. It should keep drawing rows, badges and prices as before.

This class is one composable lambda that switches on switchIndex across five cases. Case 1 lists rentals through ItemRows.ItemRow. Case 2 builds the button column action. Case 3 draws rows with a StatusBadges.StatusBadge. Case 4 lists a rental's items with name, price, value and an optional remove button. Everywhere a view model appears, it is typed as app.rental.AppViewModel: in the constructors, in the casts of the generic Object fields and in the remember keys. The rest of the project now works against app.ui.RentalStore. AppData's lookups are named by id (equipmentById, and rentalById and clientById elsewhere), and Equipment exposes dailyRate. The draft factory builds a RentalItem from an id and that daily rate, so an item's amount is now its price. This file has to follow.

The substantive problem is in case 4. The remove button is gated on ((Rental) rentalState.getValue()).kind == RepeatKind.REZERWACJA. That compares a repeat kind against a value that is really a lifecycle state. Rental now carries a status of type app.ui.RentalStatus, and new drafts are created with RentalStatus.REZERWACJA. The check should therefore read status and compare against RentalStatus.REZERWACJA. I keep the cache key for that action as it is: rentalState, viewModel and rentalItem.

I considered keeping thin adapters, such as a findEquipment alias or an AppViewModel wrapper, to limit the churn. Those would leave two vocabularies alive, and the title field's comment already has to explain which cast each case uses. Retyping directly is simpler. The changes are: the casts to RentalStore in cases 1, 2, 3 and 4, and the four constructors that take a RentalStore. The row and badge calls move to ScheduleScreens.RentalItem and FormFields.RentalBadge. Name lookup moves to DisplayLabels.titleOf, and the value text to Formats.formatMoney(rentalItem.price). I also update the comments that mention ItemRow, findEquipment and equipmentName so they don't point at names that no longer exist.

Several edge cases must behave the same after the rename. equipmentById can still return null for an id missing from the current app data. A null counts as 0.0, so the price text appears only for found equipment whose dailyRate is strictly positive, and a rate of 0 gives no price text. titleOf still receives the possibly-null equipment and decides what to show for an unknown item. The flag argument 72 passed to the row composable and the 8 passed to the badge must stay, because they are tied to those composables' own flag handling. I need to confirm that the new RentalItem and RentalBadge still read them the same way. The remember keys stay as they are: case 1 leaves the rental out of the key, and case 3 includes it. The q(true) nesting around the badge also stays, so the badge remains inside the row but outside the text column.

Other files need the same treatment. That probably means every caller of these constructors, anything still importing RepeatKind or StatusBadges, and the screens that reference settlement fields, which move to extraCharge and amountDue. I need to check that no code path still sets Rental.kind for reservations and expects it to drive this button.

A test should pin down the following. The per-item remove button appears exactly when the rental's status is REZERWACJA and is absent for other statuses. The price text appears only for positive dailyRate and never for missing equipment. The value text shows the item's price formatted as money. An unknown equipment id still renders a row with the fallback name and no crash.